Fragment adapters should speak the same types and calls as every other adapter. Today the partner fragment is parsed into a separate `Profile` shape rather than its own fragment class. Pagination fields use special read and write calls of their own. Both should follow the standard `Adapter` contract, so callers can compose them without conversions or one-off entry points.

Right now `ProfileAdapter` is an `Adapter<Profile>`. It reads the keys "id" and "name", putting "name" into `alias`, and builds a `Profile`. The `id!!` means a missing id throws NullPointerException, while `alias` may stay null. In `toJson` it writes `id` and then writes `alias` back under "name". The fragment these fields come from has its own data class, `PartnerFields`, so I want the adapter to produce and accept that directly. I could keep `Profile` and map it to the fragment class at each call site, but that adds a conversion layer for the same two fields. I'm keeping the parsing logic as it is; only the type it produces and accepts changes.

The pagination fragment has the same mismatch. `RowsPageAdapter` currently calls `readPayload` and `writePayload`, so I'm giving `PaginationInfoFieldsAdapter` standard `fromJson` and `toJson` methods and switching those calls over. Anything that still expects `ProfileAdapter` to yield `Profile` probably needs updating too, and I'll check where `Profile` is still used. A test should round-trip a payload and confirm that "name" fills `alias` and is written back under "name". It should also pin down that a null `alias` survives and that a missing id still throws NullPointerException.